Adding business pictures has two faults. If a picked batch contains a path that is already listed, the paths before it in the batch are still added, but the grid is not refreshed and nothing is uploaded, so the list silently drifts from what the user sees. Upload orders are also off: with 3 existing and 2 new pictures, the new ones get orders 5 and 6 instead of 4 and 5. Both should behave consistently.

Right now `addImages` loops over the picked paths and returns as soon as it meets one that `selectedImages` already contains. Anything appended before that point stays in `selectedImages`, yet the refresh and upload after the loop never run. I want the duplicate check to be all-or-nothing. I could remove only the offending path, or roll back what was added. The simplest fix that matches the existing early return is to scan the whole batch for duplicates first, then append only if none are found. The size cap (`images.size() + selectedImages.size() <= 8`, rejected with a toast) and the `size() > 8` break inside the append loop stay as they are.

`buildImagePojos` runs after the new paths have been appended. Its `selectedImages.size() + i` therefore starts from a size that already includes the new files, giving orders that start at `size + 0`. The first new picture should sit at the old size plus one, so the order should be `selectedImages.size() - fileNames.size() + i + 1`. When the list was empty before the batch, this works out to `i + 1`, which is what the else branch already does. I'll keep that branch and update both Javadoc comments so they describe the corrected behaviour. A test should check three cases: 3 existing plus 2 new gives orders 4 and 5; a batch containing one already-listed path leaves `selectedImages` unchanged; and 5 plus 4 is still rejected.